Our invoice models and HTTP interfaces still declare return types with `i.a.b0` (and `i.a.l_2` for the download stream). These names are unclear and out of step with the rest of the code. Callers should see standard RxJava `Observable` and `Flowable` types, so the signatures read clearly and chain normally.

Right now `InvoiceDetailListModel.getInvoiceDetailList` returns a nullable `b0<ResponseData<InvoiceJourneyRep>>`. It gets that from `getApiClass(networkErrorHandle, true)` and then runs the chain that reports login expiry through `loginOverTime`. Nothing about `b0` tells a reader what kind of stream it is. I want the signature to say `Observable`. The `Api` interface returns `b0` on every call, so the models have to move with it. A partial switch would leave mismatched types where the model returns the Api call's result. That is why the Api interface, `ApiService` (`Flowable` for `downloadFile`), and all the invoice models change together here. I am not adding wrappers or type aliases.

The body of each method stays as it is: the same `getApiClass` flags, the same nullability through `?.`, and the same login handling. Only the declared types, the imports and the `Api` doc comment change. The `PageData` import now comes from `app.http`, so I still need to check that class and the remaining callers. A test should pin down that the invoice list still emits the mapped response. It should also check that a null `getApiClass` still gives a null result.